The contact service wrapper is hard to read and easy to misuse. Most of its forwarding methods take parameters named `s`, `s1`, `i`, `i1`, `b`, `b1`, `l`, so nothing at the call site says what each argument means. This matters most where several arguments share a type, such as three booleans, two ints or three strings, because swapping them still compiles. The same depth argument is also called `types` in one overload and `iC` in the manager. Every parameter should carry a name that states its meaning, consistently across overloads and the manager, with no change in behavior.

Right now every method in ContactServiceImpl is a one-line pass-through to mContactServiceManager, and many of them take placeholder names. getCompanyRoot takes `b, b1, b2`. modifyEditableField takes `i, i1, i2, s, s1`. matchContact takes three bare strings, and setUserOnlineState takes `state` and `state1`. The class already has doc comments warning that overloads of getOrgChildNodeList differ only by a boolean or a type, and that a swapped argument of the same type changes meaning without a compile error. Those warnings are hard to act on when the parameters themselves say nothing. The calls forward arguments in order and do no checking, so the names are the only documentation a reader gets.

The cause is naming, not logic. I'll give each parameter a meaningful name and forward it in exactly the same position as today. Where the manager already uses a name, as with getVisibleOrgChildNodes(String id), I'll match it. Elsewhere I'll pick the name that the behavior or the existing comments point to: searchKey, start and pageSize for searches; keyWord, pageNum and pageSize for searchVmrNodes; exclusionVMR and filterRoom for the two booleans in the seven-argument getOrgChildNodeList. Some names are probably what the interface declares, such as alsoCompanyRoot/expandRoot, filterVmrRoot/filterStaffRoot/filterMeetingRoot, fieldId/fieldType/customType and status/expireTime. I still need to check each one against the interface and the manager so that I don't write down a wrong meaning.

The int in getOrgNodeAndRecursiveParentById and getPersonalContactNodeAndRecursiveParentById needs attention. The callback overloads call it `i`, the synchronous ones call it `types`, and the manager calls it `iC`. In the manager the value goes into fillRecursiveParents and fillParentChain, which means it controls how far up the parent chain is filled. So `depth` fits better than `types`, and I'll use it everywhere, including the manager's two methods.

I could go further and replace the boolean triples with an options object or an enum, or split the confusing getOrgChildNodeList overloads into differently named methods. That would prevent misuse more strongly, but it changes the service interface and every caller, and it's a separate decision. Renaming parameters is source- and binary-compatible for callers, because Java overriding and overload resolution ignore parameter names. It improves readability right away at no risk. I'll leave parameters that are already clear alone, such as `list`, `orgNode`, `context` and the various callback names, so the change stays focused.

The main risk with a rename this wide is accidentally changing argument order while retyping a call. In each method the forwarding call has to list the new names in the same order as the signature. I'll check the multi-argument ones closely: getOrgChildNodeList in both forms, modifyEditableField, getVmrShareInfo, matchContact, getCompanyRoot and setUserOnlineState. Inside the manager, every use of `iC` has to become `depth`, including the cached path, the resigned-contact fallback and the path after the query. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since behavior should not change, the useful tests are forwarding tests. I'd replace the manager with a mock, call each multi-argument wrapper with distinct values (for example different booleans for getCompanyRoot, different ints for setUserOnlineState and modifyEditableField, different strings for matchContact), and check that the manager gets them in the same order. A test for the single-string getOrgChildNodeList should confirm that it still goes to getVisibleOrgChildNodes. For the manager, a test that passes a specific depth to getOrgNodeAndRecursiveParentById and checks how far the parent chain is filled would pin down that the renamed argument still reaches fillRecursiveParents.